The news banner above the section list and the section cards no longer line up with the data the home screen receives from the news endpoint and the section listings. The banner expects a message and an action label that the news items do not carry, so it cannot show the item's title or its call-to-action text. The section cards also read a detail field that sections no longer have, instead of their image. The root section's content should render through the same channel-list content the rest of the home uses. Users should see the correct banner, card images and channels.

Right now this composable reads the value in `dialogState`, casts it to `Header`, and enables the banner only when the header is non-null, `V6.g.R1(header.message)` is false, and `header.link` is non-null and also fails that same check. When enabled, it reads the holder again and takes `message`, `link` and `actionLabel`. If the label is null it uses a fixed default. The state is now filled with the news banner model, whose fields are `title`, `imageUrl`, `ctaText` and `link`. A cast to `Header` no longer matches, so the reads have to follow the new type.

I will keep the control flow exactly as it is and only switch the type and field names. The gate becomes `title` plus `link`, the displayed text comes from `title`, and the label from `ctaText`. The null fallback for the label stays. The comment already says this gate is the only null check on the header, and that the second read relies on it. So both reads must use the same type, or the cast on the second read could fail. The banner's `imageUrl` is not used here. I am leaving that out rather than inventing a layout for it.

For the section cards, `WindowUtils.sectionDetail` now works with the section's `imageUrl`, the same way the sub-section grid calls it. I will pass `sectionWithIds.imageUrl` instead of `detail`. The first argument stays `this.title`, because the comment says the card combines the screen's title with that second value. Whether that pairing is right for an image is something I still need to check in `sectionDetail`. Finally, the root-section fade block should build `ChannelListContent` with the same constructor arguments it passes today. That class's parameter order needs a look to confirm it matches.

Tests should pin down three things. First, the banner stays hidden when the title or link is blank or null. Second, the fallback label appears when `ctaText` is null. Third, the card receives the section's image URL.